We need readable English language names, both for a language code such as "en" or "zh_CN" and for the device's current language. Today there is no shared way to get either, so code that reports user context has nothing consistent to send alongside the user's other profile details.

Right now this utility class only answers environment questions and reads the config version from the asset config. It has nothing about language. The codes we get look like "zh_CN", with an underscore, and Locale.forLanguageTag expects BCP 47 hyphens. So I swap '_' for '-' before parsing rather than splitting the string by hand or calling the Locale constructor. I ask for getDisplayLanguage(Locale.ENGLISH) so the result reads "Chinese" and not a name in the device's own language. The device helper uses Locale.getDefault() in the same way. Its name, getLanguageTag, is a bit misleading because it returns a display name and not a tag. I still need to check that Locale is imported.

Edge cases: a null code throws. An unknown or malformed code probably gives back an odd or empty name, so callers should handle that. UserInfo is also gaining server id, level, VIP level and paid-user fields, which probably get reported with the language. Tests should pin "en" to "English" and "zh_CN" to "Chinese", and check that a non-English default locale still comes back as an English name.